The Compose theme locals and the colour system still carry the old theme configuration type. The app's new theme details, a per-app theme holder, cannot flow through them. Compose screens should be able to read that holder from a context and get a matching colour system in light or dark mode. The simple colour-system path should keep building its ZCTheme for the requested dark mode.

Right now LocalZCTheme is typed as ThemeConfig?. The themeConfig parameter of createColorSystem and the field on ZCComposeColorSystem use the same type. createSimpleColorSystem gets its ZCTheme lambda from a ThemeSupplier(darkMode = darkMode) call. The new theme details come back from context.findThemeDetails() as a ThemeHolder, so those types have to move to ThemeHolder everywhere the value passes: the composition local, createColorSystem, ZCComposeColorSystem, and the ZCComposeTheme accessors theme and requireTheme. A separate adapter type could convert holder to config, but it would only add indirection when the holder already exposes what we need, such as schemes.colorScheme.primaryColor.

With ThemeSupplier no longer imported, createSimpleColorSystem builds its lambda inline as ZCTheme().apply { applyTheme(darkMode) }. That probably matches what the supplier did, but it is worth confirming. The comment about eagerly built systems calling ThemeSupplier probably needs a look as well. In ZCComposeTheme I'm adding a Provide composable. It reads the holder from the context and uses isSystemInDarkTheme. When there is no holder it falls back to predefined theme 1, and requireTheme then still fails on the null, which is intended. Otherwise it uses the primary colour as both primary and secondary, on a white background. A test should check that Provide supplies the holder when one exists, falls back when none does, and that createSimpleColorSystem honours darkMode.